In DialogSpecialAir, the private helper that fills the direct/stopover labels is named as if it shows or reveals views. In fact it only sets text on two TextViews. The name should say it assigns label content, so readers don't expect visibility changes. Behavior must stay exactly the same.

The helper takes tvAirStopWord, tvCenterStopCity and the selected CAirfare. When the fare is not direct, it sets the signal view to common_across. Its doc comment describes the rest: it shows common_across_stop and the stop city of the first segment that has a stopover, and leaves both views alone if none has one. Nothing here toggles visibility. The "show" prefix hints at visibility, which is misleading next to code that really does show and hide views. A "set" prefix matches what the method does and reads like the setText calls it makes.

The method is private, so the only updates are the declaration and the one call site where the dialog fills in the fare, just before the price text. The body, the arguments and the doc comment stay the same, so no test needs to change. A compile plus a quick look at the dialog for a direct fare and a stopover fare is enough to confirm the labels render as before.